The software manager activity is full of bare API-level numbers in its version checks: 26, 23 and 21 are compared against Build.VERSION.SDK_INT throughout, both for cancelling the loading task and for choosing how app sizes are read. A reader has to remember which Android release each number means, and a mistyped level is easy to miss. These checks should say which release they guard in words, using the platform's named version codes. Behaviour on every device must stay exactly as it is now. The same cleanup applies to magic numbers in animation setup elsewhere.

Right now SoftwareManageActivity branches on SDK_INT in many places. Against 26 it decides whether to cancel loadTask on back, in onBackPressed and in onDestroy. It also picks between loadAppsBeforeO and loadAppsAsync, decides whether package size comes from StorageStatsManager or from the reflective getPackageSizeInfo path, and chooses TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT in canDrawOverlays. Against 23 it gates Settings.canDrawOverlays and the AppOpsManager path. Against 21 it gates hasUsageAccess. All of these are literal integers.

Nothing is broken at runtime. The trouble is reading it. A method called loadAppsBeforeO sits beside a check written as 26, and the reader has to know those mean the same thing. The named constants Build.VERSION_CODES.O, M and LOLLIPOP carry exactly the same values as 26, 23 and 21. Swapping them in documents intent and changes no behaviour. It also lets lint and the IDE match each guarded API call to its guard more clearly.

I'll keep every comparison operator exactly as it is, because that is where a careless edit could shift behaviour. The odd case is canDrawOverlays. The first test is strictly greater than 23, so Settings.canDrawOverlays is only consulted above Marshmallow, while the next block uses greater than or equal to 23. I will write them as greater than M and greater than or equal to M. Normalising the first one would make Marshmallow devices take a different path, and that is outside a readability cleanup. The pairs of less-than-26 and greater-or-equal-26 checks keep their strictness too, so the split between the pre-O and O paths stays at the same level.

I could instead pull the checks into small helpers such as an isAtLeastO method. But the checks are spread over listeners, the async loader, onActivityResult and the lifecycle methods, and a helper would hide from lint which guard protects StorageStatsManager or TYPE_APPLICATION_OVERLAY. Inline named constants keep the guard beside the call. I'm leaving the comments that mention API 26 and API 23 alone, since they stay accurate.

The same kind of cleanup fits GenericOptimizeSocialActivity. There, startAnim builds a RotateAnimation with the raw pivot type 1. That value is Animation.RELATIVE_TO_SELF, so I'll use the constant and drop the javadoc note that spelled out "relative type 1". I'll leave its setRepeatMode(Animation.INFINITE) call as it is in this pass and only replace the pivot literal.

Testing is mostly about proving nothing changed. A compile plus lint run should show no new NewApi warnings. On an API 25 emulator the pre-O size path should still load sizes through the observer. On API 26 or later it should still use storage stats, and back or destroy should still cancel loadTask there. The overlay check is worth a run on API 23 specifically, to confirm it still skips Settings.canDrawOverlays and goes to AppOpsManager. The rotation in the social optimize screen should still spin around its centre.